Collection counts just under one hundred million are shown as "10000万人收藏" instead of "1亿人收藏". That reads badly and is inconsistent with how larger counts are shown. Any count that rounds up to ten thousand 万 should be displayed in 亿 instead.

At present the formatter picks the unit from the raw `collectNum` alone. Anything below 100000000 goes to the 万 branch and is formatted with the "###.#" `DecimalFormat` after dividing by 10000.0F. A value like 99999999 becomes 100000000 as a float, so dividing gives 10000.0, which formats as "10000", and the label becomes "10000万人收藏". The bug comes from choosing the unit before rounding instead of after it.

Rather than move the threshold to some guessed number (float rounding makes that fragile), I check the formatted result itself. If `df.format(collectNum / 10000.0F)` equals "10000", I let it fall through to the 亿 branch, which divides by 1.0E8F and should give "1". The 亿 branch already covers everything else, so no other path changes. The comment above the format also needs to describe the new result. Tests should pin 99999999 to "1亿人收藏", plus a value like 99940000 that still shows "9994万人收藏". They should also keep 10000 at "1万人收藏" and 0 at an empty string.